In the room inspection screen, the task list loads wrong pages. When the list is reloaded page by page, the pages after the first can repeat or be skipped. After picking a filter option, the list reloads from whatever page was current instead of the first. Both should load the correct pages.

In the loop that reissues page requests, pageNum is recomputed on every pass as loadedCount / pageSize + 1. Nothing in that loop updates loadedCount before the next pass. So it probably yields the same page number on each iteration, and the same page is requested pageCount times. Tying pageNum to the loop index i, as i + 1, requests pages 1 through pageCount in order. I still need to check whether requestTaskPage reads pageNum at once or later. If it reads it later, every request would see the final value.

In the click handler's default branch, onStyleFilterSelected changes the filters and runPageTask reloads, but pageNum keeps its old value. A filtered reload can then start on a page past the end of the new results. Setting pageNum to 1 before runPageTask fixes this, in the same way the sort handlers in the other activity reset to page 1. A test should check that requests go out for pages 1 through pageCount, and that a filter change after scrolling requests page 1.